Our presenters extend an unclear base class, `b_2` from `com.a.a.a`, and reach their view through a method just called `a()`. That makes every presenter hard to read and review. Please move them onto the Mosby library's MVP base presenter so view access reads plainly.

In the edit-profile flow, the user's full name is read from the view through a method named for a title. The method should say that it returns the name the user typed. Behaviour must not change: the same validation, the same upload-then-save order, and no calls to the view once it is detached.

Today `EditProfilePresenter` extends `b_2<PhotoView>`, and every interaction goes through `a()`. `saveProfile` checks `a() != null` and `isValid()`. With no image URI it calls `saveUser(null)`. With one, it uploads the file first, and `saveUser` runs only in the upload's success callback. `saveUser` takes the current `ExtendedParseUser`, attaches the file if there is one, and sets the full name from `a().getTitle()`. It then saves in the background. On success it posts a `UserWrapper` on EventBus and dismisses; on failure it shows the exception message. `isValid` wants the input non-null and at least 6 characters long. It calls `showProgress(1)` when the input is too short and `showProgress(0)` when it is null.

Nothing here is wrong at runtime. The problem is that `b_2` and `a()` tell a reader nothing. `getTitle` also misdescribes what the field holds: the value becomes the user's full name. The fix is to extend Mosby's `MvpBasePresenter` and use `getView()`, which has the same contract the code already relies on: it returns null once the view is detached. Every existing null guard therefore maps one-to-one, including the re-checks inside the Parse callbacks that can fire after the screen is gone.

I considered keeping `b_2` and only wrapping `a()` in a better-named helper. That leaves the unclear type in every class signature, and the other presenters (`ImageSearchPresenter`, `ChangePasswordPresenter`, and the new `LoginPresenter`) are moving to `MvpBasePresenter` as well. Doing the same here keeps them consistent.

Renaming the name getter on `PhotoView` means every implementation of that interface has to follow, and any other caller of `getTitle` on it still needs a look. I'll also update the comments in `isValid` to say "name". I'm deliberately not touching the validation logic, the 6-character bound, or the `showProgress` codes, so that this stays a pure rename.

Tests should pin down the boundaries: a null name calls `showProgress(0)`, a 5-character name calls `showProgress(1)`, and a 6-character name passes. With no image URI, the user is saved directly. With a URI, the user is saved only after a successful upload, and an upload error shows the message without saving. A successful save posts the event before `dismiss`. A detached view, where `getView()` returns null, gets no calls at all, including from callbacks that arrive late.